The shared error/empty-state helper that list fragments call has vague, overlapping flags such as "empty", "refresh", "net error" and "show toast". Callers pick the wrong one: the wish-card rank list reports an empty result as a network error. The helper's options should say plainly whether the list came back empty or the request failed, and whether this was a pull refresh. Every caller should then report its situation correctly.

Today, fragments call showErrorView with one of several booleans: isEmpty when a page has no items, isRefresh when a request fails, isNetError for what is sometimes just an empty result, and isShowToast to control the toast. The names describe effects or vague states rather than what happened. In WishCardRankListFragment an empty page is passed as isNetError = true, even though the nearby comment says it is the empty case. I want the helper's parameters to name the cause: isEmptyData when there is nothing to show, and isRequestError when a request fails. Toast behaviour should follow isPull, which callers already pass, so a separate toast flag is not needed.

The helper's definition is probably in BaseViewFragment, and I still need to check it. Renaming named arguments breaks every caller at compile time, which helps me find them all. In this fragment, the empty-result branches and the post-deletion empty checks become isEmptyData. In DynamicFragment the same renames apply. In the rank list, the refresh error becomes isRequestError, the load-more error keeps its silence through isPull = false, and the empty page passes isEmptyData with data.isPull. A test should check that an empty load-more stays silent, that an empty pull refresh shows the empty state with a toast, and that a failed request shows the error state rather than the empty one.